TopicAdapter no longer compiles. BaseRecyAdapter now takes an item type and a view holder type, and the other list adapters have already moved to that form. TopicAdapter still extends the raw class and overrides methods that take RecyclerView.ViewHolder and Any. It also reads the language type through a getter call that no longer compiles. It needs to build again and keep showing topics exactly as before.

TopicAdapter extends BaseRecyAdapter without type arguments. Its onBindItemViewHolder takes a nullable RecyclerView.ViewHolder and an Any, and its onCreateItemViewHolder returns RecyclerView.ViewHolder. The base class is now generic, and GiftAdapter, GuardianAdapter and the other adapters are switching to overrides with concrete types. That leaves this adapter's signatures overriding nothing. I'll parameterize it as BaseRecyAdapter<TopicInfo, BaseViewHolder>. Binding will then take a non-null BaseViewHolder and a TopicInfo?, and creation will return a BaseViewHolder built from the dynamic_recy_item_topic layout. The binding condition also uses EnvConfig.getLanguageType(), and the change points to that having become a Kotlin property, so I'll read EnvConfig.languageType instead. That is probably worth a quick check against EnvConfig itself.

Behaviour has to stay the same. When usong_num is "0" and the language type is 0 or 2, the row shows the no_topic_tip string. Otherwise it formats dynamic_num with the count. A null item still binds nothing. The leftover holder cast and the TopicInfo cast are now redundant. I'll leave them for now, as GiftAdapter does, since they change nothing at runtime. A test should bind a zero-count topic under language types 0 and 2 versus another type, and check the tick and selected state follow selectedTopic's tpid.